Several local variables in the packet parser have names that state the wrong byte count. The slices handed to the battery-level, current-consumption and signal-strength list messages are taken over bytes 0 to 18 but are named as if they held 16 bytes. The second common-wireless packet's data has the same problem. The short network info payload is named as 14 bytes when its range is 3 to 16. Anyone checking these names against the layout comments is misled. The names should match what the slices actually hold, with no change in parsing behaviour.

The parser builds several message objects from slices of the advert data. parseAdvertisingInfo, parseSensorInfo and parseLocationInfo each take slice(p.getData(), 0, 18) and store it in a local called length16. The 0x01 branch of parseCommonWirelessInfo stores slice(msgData, 0, 18) in data16. The 0x01 branch of parseShortNetworkInfo stores slice(msgData, 3, 16) in data14.

None of these names matches the range. The comment in parseShortNetworkInfo says bytes 16 and 17 are not read for that index, so slice's end bound is exclusive. That makes the 0-to-18 slices 18 bytes and the 3-to-16 slice 13 bytes. The layout comment in the common-wireless branch also runs through byte 17, which agrees. The wrong names probably come from an older, shorter frame or from a miscount. Either way they invite someone to "fix" a bound to match the name, and that would truncate real data.

I rename the two numbered locals to their true sizes, data18 and data13. That follows the existing convention of size-suffixed names such as data10 and routingFrame3, so the numbers become trustworthy again. For the three list-message parsers, "length" says nothing useful about the contents. A plain data name reads better there, since the slice is simply the message's whole payload. I considered putting 18 in those names too. I decided against it because the bound is already spelled out right next to the name.

This is purely a rename within each method's scope, so nothing outside these methods needs to change. The slice bounds, the message index handling and the constructor arguments all stay as they are. The main risk is a typo that leaves the old name referenced, which the compiler would catch. The existing parser tests should pass unchanged. If there is no coverage yet, a useful test would build an advert packet with known bytes for each of these types. It would then assert that the constructed message receives exactly 18 bytes, or 3 plus 13 for the short network payload, and that the 13-byte payload excludes bytes 16 and 17. That pins the sizes the new names now claim.